The launcher's settings helpers sit as a class nested inside another prefs class, so callers have to reach them through an outer name. We want them to be one standalone settings class that every caller, including the colour theme screen, uses directly, with no change in behaviour.

Today this activity imports the outer LauncherPrefs class and calls LauncherPrefs.SettingsPrefs.isPremiumFlagSet(this) and LauncherPrefs.SettingsPrefs.handlePremiumFlag(this) while it reads its colour theme preferences. Once the settings class becomes top-level in the setting.prefs package, those qualified calls no longer resolve. So I change the import and drop the outer qualifier. I could leave a nested forwarding class behind so nothing has to change yet, but that keeps two routes to the same settings and invites drift, so I update the callers instead.

The logic has to stay exactly as it is. premiumEnabled comes from the same call, handlePremiumFlag still runs only when that flag is set, and the reads of pref_color_theme_upon, pref_color_theme_filter and pref_color_app_icon_scale are untouched. Many other files import the nested name, and one sliding-menu task calls getLoToolIds through a LauncherPrefs class, so each needs the same redirect. I still need to check that every method they rely on exists on the new class. A test should confirm that everything compiles and that this screen's flag-dependent path behaves as before.